In CredentialEncryptor, the branch that receives the cipher from the prompt stores it in a local called cipher2. The name says nothing about what the cipher is for, and it makes the credential-saving step harder to review. The local should get a name that states its role, encrypting the stored login. Behaviour must stay exactly as it is. This matches the naming cleanup being done in other classes.

In the default branch, the incoming msg is cast to Cipher and held as cipher2. If it is null, webViewAdapter2.clearStoredLoginKey() runs and the step breaks out. Otherwise, cipher2.doFinal(bytes) produces the ciphertext. Then "ct" and the cipher's IV, as "iv", are written in one SharedPreferences edit with Base64 flag 2, and commit() sets saved. The numbered suffix is unclear and hides the fact that this cipher is used only to encrypt. I'm renaming it to encryptCipher. That is the narrowest fix: a local rename touches no fields and no signatures, unlike a restructure of the step. It follows the same pattern as chooserIntent and componentClass in the other classes.

Every use has to change together: the null check, the doFinal call, and the getIV call inside the edit. If one is missed, the code won't compile. I'm also checking that the new name doesn't shadow or clash with another local in the same method scope. The comments about busy being cleared and bytes being zeroed still hold, so they stay. Any existing tests should pass unchanged: a null cipher clears the key, and a successful commit stores ct and iv and zeroes the plaintext.